The followed-topics list misbehaves once rows are recycled or the list changes. The featured-topics text under the suggested-topic links can show on the wrong link row, or on none, because it follows the order in which rows were created rather than where they sit. When config_topics is on, topics without a configured logo still show a logo area, sometimes with a stale logo from another topic. A link row that was hidden can stay hidden after reuse. A remove request with a negative position can crash. Rows should always reflect their current position and data.

Right now each SuggestedTopicLinkViewHolder gets its suggestedTopicNum once, in onCreateViewHolder, from a counter that increments per holder created, and the field is final. The comment there even says the numbering follows creation order, not adapter position. RecyclerView reuses holders freely, so after scrolling, removals or a data refresh the holder numbered 1 can be bound to any link slot, and the featured-topics text, which only holder 1 shows, ends up on the wrong row or disappears. The fix is to make the field mutable and set it in onBindViewHolder to position minus topics.size(), since link rows come after the topic rows. I keep passing the counter into the constructor so creation still compiles and has a starting value, but binding now decides the number. I also make onbind set itemView back to VISIBLE first; some path probably hides the link view, and a recycled holder would otherwise carry that hidden state into a row that should show.

In TopicViewHolder, when config_topics is true the code hides removeTopic and unconditionally makes teamLogo VISIBLE, but only sets the image URL when allowMap contains the id. For an id outside the map a recycled holder keeps whatever logo the previous topic had, or shows an empty image slot. I move the VISIBLE call inside the allowMap branch and set INVISIBLE otherwise. INVISIBLE rather than GONE keeps row layout consistent with rows that do have a logo, so text doesn't shift between rows. The config_topics-off path is left alone.

removeAt guards only the upper bound with position < topics.size(). A caller probably passes an adapter position obtained after the holder is detached, which can be negative, and topics.get would then throw. Adding position >= 0 makes such calls fall into the existing do-nothing path for non-topic rows, matching the method's documented behaviour.

Edge cases: with no topics, link positions start at 0, so numbering still begins at 0 and the second link row is the featured one. A test should bind link holders in a different order than they were created and check that only the row at topics.size()+1 shows the featured text; bind a holder hidden earlier and check it becomes visible; bind a topic holder with an id not in allowMap after one that is and check the logo is invisible; and call removeAt(-1) to confirm nothing is removed and no exception occurs.